The ProjectSelectViewModel factory, like its sibling view-model factories, is typed against `qo.a_2` and `sf.d_2`. What those names stand for is unclear. Because of this, the factories do not read as ordinary dependency-injection code. They are awkward to wire up alongside the rest of the graph, and it is hard to see what contract they honour.

I want these factories to accept standard injection providers and to present themselves as standard Dagger factories. The existing behaviour must stay the same: every `get()` reads each provider again and builds a fresh view model. Anyone reading or wiring the code should recognise the types at a glance.

Right now ProjectSelectViewModel_Factory implements `d_2<ProjectSelectViewModel>`. Its four fields, its constructor and its static `create` all take `a_2<...>` for Application, SessionStore, CompanySettingsRepository and ProjectRepository2. The `get()` body calls `.get()` on each of the four providers and passes the results to `newInstance`. The class comment says every `get()` reads each provider again, and the shape of the code matches that. The names `a_2` and `d_2` are unclear; nothing in this file says what they are. From how they are used, one probably plays the role of a provider and the other the role of a factory.

The fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory` directly. I considered a local wrapper or alias that keeps the old names behind friendlier ones. That would only add a second layer of indirection, so I prefer the real library types. The `get()` body and the `create` body stay exactly as they are. Only the declared types of the four fields and of the constructor and `create` parameters change, plus the `implements` clause and the two imports. Argument order stays application, session, company settings, project repository.

This cannot be done in one file. TrackingViewModel_Factory, FileListViewModelFactory, ChatSearchViewModelFactory and FileActionViewModel_Factory all use the same two names and need the same swap. Where `kotlinx.coroutines.f0_2` appears, it should become `CoroutineDispatcher`, since that is what the dispatcher provider hands out. Any caller that builds these factories with `a_2` instances will stop compiling. Those call sites, and the other files in the set, still need a look so nothing is left on the old types. The `@SuppressWarnings` for unchecked and rawtypes can stay.

A test should build the factory from four `Provider` lambdas that count their calls. It should call `get()` twice and check that each provider was read twice and that two distinct view models came back. It should also check that `create` yields a factory that behaves the same as one built with the constructor.